Across the GUI panels, every captioned label is built by hand with the same three steps: fetch the message for key plus "_L", set the horizontal text position to the right, and fetch the tooltip for key plus "_TT". This is repeated in many editors, and it is easy to get one part wrong. Make creating such a label a single call from a message key, and use that call in every panel.

Today SnowTabHandler.buildLayout creates gridLabel directly. It looks up "Grid_Precip_L" through Messages, sets SwingConstants.RIGHT as the horizontal text position, and sets the tooltip from "Grid_Precip_TT". The same block appears in StartTabHandler, ReservoirNodeView, ReachLagView, DiversionElementView, BasinEditPanel, and TankViewHandler, which is SnowTabHandler's superclass. So I will write a single helper, label(key), that appends "_L" and "_TT" and sets the text position. Every panel here derives from BaseDataPanel, BasinEditorBase or BasinModelPanel, so the helper needs to be reachable from each of those hierarchies. Where exactly it lives is something I still have to check.

After the swap, SnowTabHandler no longer needs the SwingConstants import. I will keep the Messages import, because the file may still use it elsewhere, and I need to check that before removing anything. In other files I can drop Messages or SwingConstants only where nothing else refers to them. DiversionElementView and BasinEditPanel still call setHorizontalAlignment, so they keep SwingConstants. A test should confirm that label("Grid_Precip") gives the same text, tooltip and RIGHT text position as the old hand-built label.